The tests for the old-style screens open the activities they land on through a helper on the old-app test class (`Old`). That helper has nothing to do with the old app. The same "take an intent and bring its activity up" step is useful to every UI test, and it belongs with the other shared UI helpers such as waiting and reading the next started intent. The aim is one common place for it, so each old-app test reads uniformly and the behaviour stays the same.

Right now the track-map test calls `Old.open` in several places. It uses it to bring up the `MainTabActivity` after `Old.signIn` and the `TrackMapActivity` returned from `Ui.nextStarted`. It also uses it as a final step to open the order, replay and details intents, which checks that those screens actually start. The same pattern appears in the add-device, monitoring, account, device-list, settings and bike-track tests. Each of these already uses `Ui.waitFor` and `Ui.nextStarted`, so launching an activity from an intent fits beside them in `Ui`. The sign-in step and device seeding (`Old.signIn`, `Old.device`) really are specific to the old app, so they stay on `Old`.

I'm moving the helper rather than leaving `Old.open` as a thin alias. An alias would keep two names for one operation, and it would tempt new tests to pick either one. The move is mechanical: every call site switches from `Old.open` to `Ui.open`, with the same argument and generic return type. I still need to check that `Ui.open` keeps the exact lifecycle behaviour and the inferred return type, and that no other test outside these files still refers to `Old.open` once it is gone. No new test is needed. The existing ones already pin this down, because they assert overlays, extras and view states on the activities this call returns, and the trailing opens of the order, replay and details intents must still succeed.